The pie graph has three small problems. When nothing has been recorded, the centre shows a formatted zero where a placeholder dash would read better. Restarting the selection animation can leave slices short of their final values. The styled attributes read in the constructor are never released.

In the constructor, PieGraph reads innerCircleRatio and padding from the obtained TypedArray and never recycles it. I'll recycle it right after those two reads, since nothing later uses it. In startSelectionAnimation, a running animator is cancelled before the next one starts. The comment there says cancelling the previous one also fires the listener's callbacks. But cancel stops mid-interpolation, so the old values the method then preserves from each slice can be partial. Calling end instead jumps the animator to its final values before those values are captured, which keeps the "don't move from an already animating value" logic consistent. I'll update the comment to say "ending".

In the draw path for the centre text, fmt comes from a switch, and one branch leaves it null. When gross is zero I want to show "---" in place of the formatted value. I'll only apply this when fmt is non-null, so the null branch behaves exactly as before. Tests should cover the zero case, a non-zero value, and a restart during an animation landing on the final values.